The loader code is cluttered with casts that do nothing. Examples are `(int) 0`, `(Statement) connection.createStatement()`, a `(List<Column>)` cast on a columns list that is already typed, and `(long)` on update counts. They hide intent, raise compiler and IDE warnings, and make readers look for conversions that do not exist. The casts should go, with behaviour left exactly as it is.

In OracleLoader, several places cast values to the type they already have. The counter `q` starts as `(int) 0`. `connection.createStatement()` is cast to `Statement` in the staging-load path, in `dropTable`, and in the truncate branch, and the variable it goes into is already declared as `Statement`. Related code does the same: `DataFileWriter.getLineCount` casts `lineNumber` to int, `SnowflakeLoader2` passes `writer` as `(FileTarget)`, and `JdbcTableLoader` casts `keys[i]` to String, `executeUpdate` results to long, and column list elements to `Column`. None of these change the result. They only add noise, and they suggest conversions or narrowing that never happen.

I remove each cast and do not rewrite the code around it. Removing a cast is only safe where the expression's static type already fits, so I need to check a few things. `createStatement` must return `Statement`. `describeTable(...).columns` must be typed as a `List<Column>` and not raw. `keys` must be a `String[]`. `lineNumber` must be an int. If any of these were wider, dropping the cast would fail to compile or change arithmetic, so compilation is the first check. The existing loader tests should pass unchanged, since behaviour should not move at all. No new test is needed beyond confirming that the row counts and the truncate/drop SQL are the same.